The logo/launch screen's session check still goes through a permission-helper class that the rest of the app is moving away from. It should use the shared preferences helper instead, keeping the rule that a session is valid only with a selected account and a passing enabled check.

Right now isSessionValid in TimesheetLogoActivity builds a PermissionHelper and returns true only when TimesheetUtils.hasSelectedAccount passes and helper.checkPermission(false) returns true. The other screens are being switched from PermissionHelper to Preferences: TimesheetBaseActivity's featureFlags field, the logout paths in the one-pane and two-pane activities, and the reminder service, while the period list's feature checks, which already used Preferences, now call isEnabled. If the launch screen keeps the old class, it is the odd one out and depends on a helper the others have stopped using.

I swap the import to Preferences, construct it with this, and call isEnabled(false) where checkPermission(false) was. The account check and the && short-circuit stay as they are. I keep the local name helper, since it matches how the logout paths name their Preferences instance. I still need to confirm that isEnabled accepts a boolean here, because the other callers pass TimesheetWebservice.USES_EXTRA_STEP, and that it means the same as the old check. A test should show that a session is invalid when there is no selected account, and that with an account the result follows isEnabled(false).